The reminders screen has two problems with swipe-to-remove and undo. When the fragment is re-created after a rotation or process restore, it crashes on startup because the undo bar is never set up before its saved state is restored. Also, the background write of a removed or restored batch reads whichever batch the fragment holds when the write starts. A quick second swipe can therefore make the first write act on the wrong favorites. An undo fired after re-creation, when no batch is held, should do nothing rather than fail.

In onActivityCreated, RemindersFragment builds mUndoBarController around the undobar view only when savedInstanceState is null. In the other branch it calls mUndoBarController.onRestoreInstanceState(savedInstanceState) on a field that was never assigned in that path. So every re-creation of the fragment dereferences null. The controller needs the view either way, so I construct it every time and then, only if there is a saved bundle, pass it to the controller to restore its own state. That keeps the existing split of responsibility: the fragment owns the view wiring, the controller owns its saved state.

The second issue is in AddRemoveFavoriteAsyncTask. The task holds a WeakReference to the fragment. In doInBackground it reaches back into mRemindersFragment.mFavoritesAddedOrRemoved for both the add loop and the remove loop. That field belongs to the fragment and is probably swapped for a new map when the user swipes again. A task started for one batch can then run, or finish its loop, against a later batch. It might re-add or delete favorites the user never meant to touch, or it might skip the intended ones.

I could synchronise access or copy the map inside doInBackground. Copying there is already too late, because the swap may have happened before the background thread starts. The clean point is the constructor, which runs on the calling thread at the moment the batch is meant to be committed. So I have the task keep its own final reference to the fragment's current map, taken in the constructor, and iterate that in both loops. I still use the weak reference to get the fragment and its activity for FavoritesDataBaseHelper.getInstance, and the existing check that skips the write when the fragment is gone or detached stays. The same capture goes into BookmarksFragment's AddRemoveFavoriteAsyncTask, since its loops read the fragment's map the same way.

There is an edge case. After re-creation, the undo bar can restore itself and offer undo, but the fragment's map is probably not restored, so the captured reference can be null. Rather than crash on size(), I extend the guard in doInBackground so nothing is written when the captured batch is null, and I update the comment there. I leave onPostExecute's own check alone. In the shown code, deletion still matches on line, departure and destination, not on the id.

A test should rotate the reminders screen, with and without a pending undo, and confirm there is no crash and the undo bar still appears. It should start a task, then replace the fragment's map before doInBackground runs, and assert that only the original batch is added or removed. It should also trigger an undo on a re-created fragment whose map is null and check that the database is unchanged.